The coroutine step classes in the hardware package, including the network-interface snapshot collector, are built on an unclearly named base class whose entry points are single letters, with an equally unclear helper guarding the resumed result. Anyone reading or debugging these steps has to work out which method creates an instance and which runs the body. They should sit directly on Kotlin's standard coroutine machinery, using its usual method names and result check, so the lifecycle is obvious at a glance. What each step computes and returns must stay exactly the same.

Today NetworkInfoFetcher extends G1.j_2. Its invoke casts the arguments and calls d(continuation, scope) to get a fresh instance, then runs f(Unit.INSTANCE) on it. The override of d ignores its object argument and returns a new NetworkInfoFetcher(2, continuation). f first passes its argument to B1.n_2.P and then enumerates interfaces, splits addresses into IPv4 and IPv6 lists, reads the up and loopback flags, and sorts with the comparator built from SortKeySelector(2). None of that body logic is the problem. The problem is that d, f, G1.j_2 and B1.n_2.P say nothing about their roles. d also takes the continuation first, which is the reverse of the usual create contract.

I plan to have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and override create(Object value, Continuation) and invokeSuspend. The result check becomes ResultKt.throwOnFailure. I could keep G1.j_2 and only add comments or rename locals, but the overrides have to match whatever the base class declares, so that would leave the opaque layer in place. Switching to the library type makes the signatures self-describing. I still need to confirm that B1.n_2.P really rethrows a failed result, since I am treating throwOnFailure as equivalent. Because the argument order flips, invoke must now call create(scope, continuation) and not keep the old order. The constructor still passes its arity argument and the continuation to super. The header comment refers to d and f by name, so it has to be updated as well.

The same conversion applies to WakeOnLanSender, PingTextUpdater, ScopeLaunchAction, FineLocationPermissionEffect and the remaining steps that extend G1.j_2. Any that I miss would still depend on the old base. A test should check four things: invoke returns the sorted interface list, invokeSuspend throws when handed a failure result, create yields a new instance rather than this, and a failing flag read or enumeration still produces false or an empty list instead of an exception.